SpriteEffect's update and paint fold local variable assignment into if conditions, as in if ((animation = ...) != null). This reads poorly and is easy to misread when checking the removal logic. The methods should read plainly while behaving exactly as before.

Right now update and paint each declare a final Animation and assign it inside the null check on ItemData.getAnimation(this.spriteId). The kind 0 branch in paint does the same with World.findEntity(this.target) and a BaseWidget. All of them are final locals assigned exactly once. So I can initialize each one at its declaration and test it on the next line without changing evaluation order or side effects. Each lookup still runs once, at the same point, and update's frame counting and the removeFromList call when the target entity is gone stay where they are. I'm doing the same kind of readability cleanup in EnemyPiece, where the locals also get clearer names.

This is purely structural, so there is nothing new to pin down. What a test should confirm stays unchanged: an effect whose spriteId has no animation is removed at once, frame advances until it reaches frames.length, and a kind 0 effect removes itself and skips painting when its target entity cannot be found.